The blood pressure chart test leaves the records it creates in place after it runs. Later tests that read blood pressure records can then see leftover data and fail depending on run order. Each test should start from a clean record store, whatever ran before it.

BloodPressureChartTest runs under Robolectric with HBApplication and builds a BarChart from records. It probably saves them through BPRecordHelper, and nothing removes them afterwards. The store is likely persistent across tests in the same process, so whatever count or ordering a later test asserts could pick up these extra rows. The blood sugar chart test has the same problem, and I am fixing it the same way there. In that test I also restore the unit through BloodSugarConfig.setUnit(100), because it changes global config.

I'll add an @After method that takes BPRecordHelper.getRecords() and deletes each record through BPRecordHelper.deleteRecord. Cleaning up after each test keeps the cleanup close to the code that made the records, and it still runs when the test fails. I delete the records one by one through the helper instead of wiping the database directly, so any bookkeeping in the helper stays consistent. A useful check is that running the chart tests in either order gives the same result.